The logic that splits an input image into its red, green and blue channels exists twice: once in WekaHandler.getProbabilities and again in the Purity setup code. Both accept either an RGB image or a stack of three channels. The two copies can drift apart, so one shared behaviour for getting the channels is wanted, used by both places.

Right now getProbabilities checks whether img.getProcessor() is a ColorProcessor. If it is, it takes channels 1 to 3 with getChannel(ch + 1, null). If not, it reads slices 1 to 3 from the stack. Purity repeats the same branch inline with a ternary on its normalized image. If the input handling changes later, for example to support another image type, someone has to remember to edit both copies. Otherwise the classifier and Purity could read pixels differently.

I'll move this into a package-private static helper on WekaHandler that takes an ImagePlus and returns the three processors, and call it from both places. A static method suits this because the extraction uses nothing from the handler's instance state such as header. Purity is in the segmentation package, and WekaHandler is probably there too, so package-private access should be enough. I should check that before relying on it. Once Purity calls the helper it no longer uses ColorProcessor, so that import goes. The behaviour should not change. A stack with fewer than three slices still fails as it did before. A test should give the same RGB image both as a ColorProcessor and as a three-slice stack and check that the helper returns identical channel pixels for both.